The view-binding classes look up their child views through a helper named `g0$b.a`. It is unclear what that is, and one binding uses a second helper, `ViewLookup.findChildView`, for the same job. Anyone reading or maintaining these bindings has to trust an opaque class instead of a known API. I want every binding, this NestedScrollView form binding included, to use the standard AndroidX `ViewBindings.findChildViewById` lookup. Fields, lookup order, and failure on a missing or wrongly typed view must stay as they are, so the code is readable and rests on a supported library.

The form binding for the NestedScrollView root fills sixteen typed fields inside a labeled block named `missingId`. Before each lookup it sets `id`, then calls `g0$b.a(rootView, id)` and casts the result to the declared type: `AppCompatEditText`, `RoundTextInputLayout`, `LinearLayout`, `SwitchCompat`, `AppCompatCheckBox`, `AppCompatImageView` or `AppCompatTextView`. It then checks the result for null. The first null breaks out of the block, so `id` names the first missing view in that order. The logic is sound. The problem is the dependency. `g0$b` is an unclear name imported from an unnamed package, and nothing at the call site says what `a` does beyond taking a root and an id and returning something castable to a View.

The same pattern appears in the other bindings. The scrollable-content and detail-row bindings import `g0$b`, and the camera preview binding calls `ViewLookup.findChildView`. So two differently named helpers do one job. The AndroidX `ViewBindings.findChildViewById(View, int)` has the same shape, a root view and an id in and a nullable View out. That makes it a drop-in replacement at every call site. I will change only the import and the method name. The labeled block, the order of ids, the casts and the null checks stay exactly as they are.

I considered calling `rootView.findViewById(id)` directly, since the root is already a View. I am not doing that. `findChildViewById` probably searches only the root's children and never matches the root itself. A plain `findViewById` could also return the root if it carried one of these ids. Using the library helper keeps that behaviour predictable and consistent with how generated bindings normally look things up. I also don't want to restructure the labeled-break style into nested ifs or the reverse. The camera binding uses nesting and the others use the label, and unifying them is a separate concern.

The edge cases stay where they are. The cast still happens before the null check, so a view with the right id but the wrong class, for example something other than `RoundTextInputLayout` at 2131361929, still throws ClassCastException rather than the missing-view failure. A missing view still breaks out with `id` set to that view's id. The root here is a NestedScrollView, which is a ViewGroup, so the lookup has children to search. If the helper returns null for a non-ViewGroup root, that only matters for bindings whose root isn't a container, and those probably don't exist here.

Beyond this file, every binding that imports `g0$b` or `ViewLookup` has to switch as well. The module's build setup needs a look to confirm that `androidx.viewbinding` is on the classpath. Once no callers remain, the old helper classes can probably be deleted, but I will search for remaining uses first rather than assume.

A test should inflate this layout, bind it, and assert that all sixteen fields are non-null and refer to the views with the listed ids. A second case should remove one child, say the one with id 2131362027, and check that binding fails and the failure names that id, not an earlier or later one. A third case should put a view of the wrong class at a typed id and confirm that ClassCastException still comes out. That pins down that only the lookup routine changed and the binding contract did not.